The ad banner misbehaves in three ways. Tapping an ad can open a page that belongs to a different ad, because the list of links and the list of images fall out of step: once when an image download fails, and again each time the view shuffles them. The rotation keeps running after the screen that holds the banner is closed, which keeps that screen alive in memory. On a device with no app that can open the link, tapping an ad crashes the app. I want each ad to open its own link, rotation to stop when the banner goes away, and a tap with no handler to be ignored quietly.

Today the view's constructor takes adsUrls and adBitmaps from the shared Ads object. It starts the rotation thread and only then shuffles both lists, each with the same single Random instance. Because that one generator is consumed by the first shuffle, the second shuffle draws different numbers, so the two lists end up permuted differently. The rotation thread also begins running before the lists settle. The thread loops with while (true) and swallows InterruptedException with a stack trace, so nothing can ever stop it. It holds the view, and through the view the activity. onClick passes the url at the current index straight to startActivity. That throws ActivityNotFoundException when no app resolves the link.

For the pairing, I first need both lists built in step. The Ads loader currently appends urls up front and bitmaps only on success. I am changing it so each download callback appends the url together with its bitmap. In this view I draw one random seed and shuffle each list with its own new Random(seed). Given equal sizes, that applies the same permutation to both. I considered building a list of pairs instead, but the lists are shared and other code reads them by index, so keeping two lists permuted in lockstep is the smaller change.

For the thread, I store it in a field called rotation. I start it from onAttachedToWindow, after the shuffle, and only when ads is non-null and no thread is running. On start I reset i to 0. onDetachedFromWindow interrupts the thread and clears the field. The loop checks the interrupt flag, and the catch around sleep returns. An interrupt that arrives while the thread is sleeping then ends it at once, and one that arrives between sleeps ends it at the next check. Re-attaching after a detach starts a fresh thread. The same ActivityNotFoundException guard belongs wherever a VIEW intent is fired, so KaartInfoView and ArtistView get it too.

The test should wait until both images load. It should then check that adsUrls and adBitmaps have equal sizes and that each url maps to its known colour at pixel 0,0. That check should hold again after constructing several AdsViews, since each one reshuffles. It should also fetch the rotation field from the ad row in a News activity, assert the thread is alive, destroy the activity, join with a timeout, and assert the thread has ended.